The generated injection factories, including SessionManagerFactory for ChatAvailabilityGenerator, are written against short, opaque internal types for their annotations, factory interface and provider fields. That makes them hard to read and leaves them tied to a private layer. I want them expressed with the standard Dagger and javax.inject types so the wiring is clear and matches the other factories. Behaviour should stay the same.

Right now SessionManagerFactory carries three marker annotations from com.valsafen.android.internal.op0 (e, w, x) and implements op0.h<ChatAvailabilityGenerator>. Its provider field, constructor parameter and static create parameter are all typed as sv0.c<SessionManager>. Judging by their positions, these names probably correspond to DaggerGenerated, QualifierMetadata, ScopeMetadata, Factory and Provider, but the short names say nothing to a reader. The get() body calls newInstance(sessionManagerProvider.get()), and that stays as it is. Only the types and annotations around it change.

The file already spells out fully qualified names inline instead of using imports. I keep that style and write dagger.internal.* and javax.inject.Provider directly rather than restructuring the imports. The sibling factories, the meetings2 SessionManagerFactory, SessionButtonsFactoryFactory and AppServicesFactory, are moving to the same types at the same time. Any caller that passes an sv0.c into create() still needs a look so it hands over a javax.inject.Provider instead. Here the QualifierMetadata and ScopeMetadata carry no arguments, matching the bare w and x they replace. A compile of the component graph is the real test, along with a check that get() still returns a fresh generator built from the provided SessionManager.